The concrete component behind `ChatGroupSetFragmentComponent` is called `ChatGroupSetFragmentComponent2`, and the "2" suggests a second version or copy rather than the implementation. The class should get a name that says it implements the component, and the fragment's injection call should point at it.

Right now `ChatGroupSetFragment.init()` calls `ChatGroupSetFragmentComponent2.builder()`, sets a `ChatGroupSetFragmentModule(this)`, builds, and injects. It does this before `presenter.initFromIntent()`, because every later step depends on the presenter. The class implements `ChatGroupSetFragmentComponent`, holds a `GroupPresenter` provider and a members injector, and its `Builder.build()` throws `IllegalStateException` if no module is set. The suffix "2" tells a reader nothing about that role. Renaming it to `ChatGroupSetFragmentComponentImpl` states plainly that it implements the interface.

The rename is a rename only. The private constructor, the `new` in `build()`, and the class declaration change together, and nothing about the builder flow or injection behavior changes. In the fragment, the import and the `builder()` call must move to the new name, and injection must still run before `initFromIntent()`. I still need to search the project for any other references to the old name. A sanity test should check that after `init()` the fragment's presenter is non-null, and that building without a module still throws.